The rate dialog pops up on its own once the app has two or more downloads and has not been rated, which interrupts people mid-task. It should appear only when the user asks for it, from the feedback entry in the home list, so rating stays a choice rather than an ambush.

Right now `autoShowRate` in `FragmentDialogLauncher` reads the `SettingsStore`. If the app is already rated, or `getMultipleDownloads()` is false, it logs `autoShowRateIgnore`. If the fragment is not support-visible, it logs `autoShowRateInvisible`. Otherwise it calls `showFromFragment`. I want no unsolicited prompt at all, so I am deleting the method outright rather than adding a setting to switch it off. That leaves `showFromFragment` as the single way in. Removing it also frees the settings, logging and `LogMessageSupplier` imports here. Its call sites have to go, and I still need to check whether `autoShowRateIgnore` and `autoShowRateInvisible` end up unused.

The `cfg_feed` row in `ItemClickListener` currently builds a `SwitchRunnable(15, …)` itself and runs it on the calling thread. I am routing it through `showFromFragment(fragment)` so the user-triggered path shares the launcher's handling. That handling posts via `runOnUiThread`, and per its comment does nothing without a current activity.

A test should pin down three things:
- After two or more downloads in an unrated state, no dialog appears.
- Tapping the feed row still shows it.
- With no current activity, that tap does nothing and does not crash.